The transaction detail component in the wallet feature no longer builds against the updated shared wallet contracts. Several things have shifted underneath it. The argument type it reads from now lives in a different package. The component interface now exposes its UI state and transaction fields as getter functions instead of properties. The use-case holder reaches the data layer through a differently named member. The fetch result can also come back as a new plain error case that the component ignores. The component should compile again and behave as before. When that new error case arrives, it should leave loading and show an error instead of stalling.

Right now TransactionDetailComponentImpl overrides `ui`, `type`, `transactionTitle`, `transactionCoin`, `transactionStatus`, `transactionCreatedAt`, `transactionDescription` and `coinBalance` as Kotlin properties backed by `args`. In init it calls `getDetail.repository.getTransactionDetail(args.id, args.type)` and branches on `Success` and `ErrorState`. The contracts it implements have probably moved to function-style getters, the same shift as in the wallet, sell and buy components. So the property overrides no longer match anything, and a property named `ui` would likely clash with a `getUi()` declaration. I'll turn each one into an override function returning the same `args` field and leave `id` as the plain non-override property it is.

The import for TransactionDetailArgs points at the old package, so it needs to follow the type into `transactiondetail`. The holder's data member is now reached as `source` rather than `repository`, so the call site changes to match. Nothing about which id and type get passed changes.

The result type now has an `Error` case. If the result hierarchy is sealed, the `when` stops being exhaustive. Even if it isn't, an unhandled case would leave the sheet stuck in loading, which breaks the existing promise that the component stays in loading only until the fetch completes. I'll add a branch that sets `isLoading = false`, `error = result.error.toString()` and `data = null`. This keeps error and data exclusive, as the existing comment requires, and matches how the sell component surfaces the same case. I'll write it as `result.Error` so it can't be confused with Kotlin's own `Error`. Whether `toString()` reads well to users is worth a later look.

A test should pin down four things. The component starts with `isLoading = true`. `Success` fills `data` with no error. The new error case yields a non-null error, null data and no loading. Each getter returns the matching `args` value.